In the message list, store logos fetched through Picasso are sometimes never saved. When they are saved, the logo file on disk can be left half-written or empty if the write is interrupted, so a broken image gets reused later. Separately, StoreByteImage reports success even when writing ClassTchat/1.jpg fails, so callers cannot tell a failed save from a good one. Logos should be reliably saved, the logo file should only ever hold a complete image, and the save helper should report failures honestly.

Right now getView builds a Target and passes it to Picasso with r.into(target). Picasso keeps only a weak reference to a Target. Nothing else holds this one, so it can be garbage-collected before the bitmap arrives, and then the logo is never written. The simplest fix is to give the row's image view a strong reference with mv.setTag(target). The Target then lives as long as that view does. I could keep a field or list of targets in the adapter instead, but that grows without bound and never learns when a load is done. The tag is tied to the row.

In the save thread, the code calls file.createNewFile() and then streams the JPEG straight into the final file. While compress runs, the logo path points at a partial file. A crash or a concurrent reader sees a truncated image, and a later check for whether the file exists would trust it. I'll use File.createTempFile(fileName, ".part", file.getParentFile()) so the temp file sits in the same directory, which keeps the rename on one filesystem. Then I compress into it and renameTo the final name. If the write throws, the temp file stays behind and the real name never appears. renameTo's boolean isn't checked, which probably deserves a look.

StoreByteImage logs FileNotFoundException and IOException and still falls through to return true. Both catch blocks should return false, and the comment needs to match. Callers that ignored the result are unaffected; any caller that branches on it needs checking. A test should pin down that a missing ClassTchat folder makes it return false, and that a logo file appears only once it is complete.